The power button handler in the settings UI does not line up with the rest of the app. It is typed against unclear base types (y7.k_2, x7.a_2, t(), n7.m_2.a) rather than the standard Kotlin no-argument function type. It also calls view-model and settings accessors that do not match the current RemoteViewModel and AppSettings. The handler should build against the real APIs. It should decide between the local toggle and sending a command based on the last known device id, and it should report the current model's name to analytics. Until then, power on and standby from this screen cannot be relied on.

Right now PowerToggleAction reads controller.getPowerState() as a Number. If its byte value is 0, it calls setPowerOn(!standby) and sends nothing. Otherwise it sends either the RemoteCommand.PowerStandby or the PowerOn payload through the ApplicationCommon it gets from getConnection(). It then logs the power state with 0 or 1 and a device name. That name comes from AppSettings.Companion.get().getName() and falls back to "UNKNOWN" when the settings object or the name is null. The class extends y7.k_2 and implements x7.a_2, and it returns n7.m_2.a from t(). Those names are unclear and do not match how the surrounding code expects a click callback to look.

I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() returning kotlin.Unit.INSTANCE. That is the same shape I am giving UnitLambda, EmptyAction, WelcomeScreenSetup and the other callbacks in app.settings.ui, so every handler stays interchangeable for callers. Several accessors also need correcting. The zero check should read getLastDeviceId(), since a zero id probably means no known device, and only then should the local power flag flip. The connection comes from getApplication(). The model comes from AppSettings.instance.getCurrentModel() via app.settings.AppSettings, and the name comes from getModelName() on model.AnimatedContentRenderer. I still need to confirm that RemoteViewModel actually exposes getLastDeviceId() and getApplication(), and that the value it returns can be cast to Number. Sibling files are also switching their AnalyticsLogger import to analytics.AnalyticsLogger, which this file already uses.

A test should pin down the following. With a last device id of 0, setPowerOn(!standby) is called and no bytes go out. With a nonzero id and standby set, the PowerStandby payload is sent and logged with 0. With standby clear, PowerOn is sent and logged with 1. A null current model and a null model name each still log "UNKNOWN". invoke() returns Unit.INSTANCE.